Composable lambdas (navigation destinations such as the user playlist edit screen, bottom sheets, list cells, button labels) cast their composer argument straight to the runtime composer class. Any composer object that is not exactly that class makes them throw instead of rendering. They should accept it and render normally.

Right now `UserPlaylistEditDestination.invoke` takes `composerArg` as a plain Object and does a hard cast to `androidx.compose.runtime.d_2`. It then calls `composer.T(5004770)` and `composer.g(backStackEntry)` on it. Fifteen other lambdas use the same pattern, including `SleepTimerRow`, `TrackSheetDestination`, `SearchListCellContent` and the `PlayQueueParts` callers. So a composer of any other shape fails at the cast, before any group starts. I could put an instanceof check with fallback logic in each lambda, but that repeats the same branch everywhere and the copies would drift. Instead I want one static conversion, `d_2.wrap(composerArg)`, and every call site goes through it.

The main edge case is an argument that already is a `d_2`. `wrap` should then return that same instance so group keys and `remember` state stay tied to the real composer. Null handling also needs a look. Every lambda has to switch, so I'll search for any casts to `d_2` that remain. A test should invoke a destination with a real `d_2`, check the same object reaches `T` and `g`, and check that a non-`d_2` composer no longer throws.